In the memo screen, saving a memo before tapping any date fails silently in January through September. The fallback file name leaves the month unpadded, so it is one character short and gets rejected. Such a memo should save under today's day in the month on screen, padded the way other memo files are.

In MemoActivity's save handler, when fileRname is still null, the code builds the name from CurMonth and CurDay. It zero-pads the day but not the month. For month 4 and day 5 that gives "405mtk.txt", which is ten characters and fails the length check, so nothing is written. Months 10 to 12 already work. I pad the month inline, the same way FRnamer pads it, so "0405mtk.txt" matches what a tapped date produces. CurDay still does not follow month navigation, so the fallback keeps today's day number in whichever month is shown. The comment describing the unpadded behaviour needs rewriting too.

The test has to land in a single-digit month, which it cannot rely on today's date for. It starts from FIRST and taps buttonM1 while the month value is above 9, then types a memo and taps saVeybutton. Then it reads the file named from the shown month, zero-padded to two digits, plus TODAY's day, and expects "memo".